The plugin's sources import Adventure and bStats through relocated package names under me.zaldalin (such as me.zaldalin.adventure.lib.adventure and me.zaldalin.pxMusic.lib.bstats) instead of their real packages. The code should refer to the libraries by their upstream names, net.kyori.adventure and org.bstats. That way it compiles against the normal dependencies and any relocation happens only at packaging time.

This class, which builds Adventure components and sets up bStats Metrics with a SimplePie, imports everything through the relocated paths me.zaldalin.adventure.lib.adventure.* and me.zaldalin.pxMusic.lib.bstats.*. Those packages only exist once the libraries are shaded and relocated, so the source is tied to a post-relocation layout. I'm pointing the imports at net.kyori.adventure (BukkitAudiences, Component, TextComponent, TextColor, TextDecoration) and org.bstats (Metrics, charts.SimplePie). The class names stay the same, so the code that uses them needs no changes.

The same swap has to be made everywhere the old prefixes appear. The file importing Component and ClickEvent already has it, and I still need to grep the rest of the project for the me.zaldalin.adventure and .lib.bstats prefixes. The build script probably has to declare the upstream artifacts directly and, if shading is kept, do the relocation there. A good check is a clean build followed by a look at the packaged jar, to confirm that bStats and Adventure end up where the build config puts them and that the plugin still enables and sends messages.